The image callbacks and the saved-card converter each read `OtherParamsUtils.paymentHashBuilder` into a local that is never used, and `onBitmapReceived` copies `this.listener` into a needless local. This dead code ties the image path to the payment-hash factory. Remove it without changing behaviour.

In `CheckedBitmapCallback.onBitmapReceived`, once the null-image and null-type guard passes, the method copies `this.listener` into a local and reads the static `OtherParamsUtils.paymentHashBuilder` into a `paymentHashBuilder` local. That local is never used afterwards. The listener copy just shadows the field, so the rest of the method can use the field directly. The only reason this class imports `PaymentHashBuilder` and `OtherParamsUtils` is the dead `paymentHashBuilder` line. The same leftover read is in `SimpleBitmapCallback`, `PostingBitmapCallback.notifyListener` and `SavedCardConverter`. Once all of them are gone, nothing else probably reads the `paymentHashBuilder` field, and I can drop it from `OtherParamsUtils` too. I still need to search the project for any remaining reference before deleting it.

The field read has no side effect. Removing the locals keeps behaviour the same: null image or type is still dropped silently, and the switch and the listener call behave as before. `SavedCardConverter` still uses `OtherParamsUtils.getCardScheme`, so that import stays. A test should check that a null image or null drawable type leaves the listener uncalled, and that a valid image reaches the listener with the mapped drawable type.